The domain models for the identify/account data, instructions and feedback follow inconsistent naming. Boolean flags lack an "is" prefix, some values are exposed through Java-style getter functions, and the trial memberships collection can be null. We want the models to follow idiomatic Kotlin conventions so callers read them uniformly and no longer need null checks on that collection.

Today `AccountDb.toAccount()` builds the nested identify model by passing `suspended`, `gpsAlertActive` and `useIdeal` straight through. It also wraps trial memberships in `AvailableTrialMemberships(memberships = ...)`, where the inner `map` over a nullable DB list yields a nullable list. I am reshaping the models themselves: boolean properties get "is" prefixes, the trial memberships wrapper exposes a non-null `list`, `accountProfile` becomes `profile`, `Instruction.text` becomes `content`, and the feedback model exposes properties instead of getters. Adding aliases next to the old names would avoid touching callers, but it would leave two spellings in place. A rename keeps the compiler pointing at every use site, so that is what I'm doing.

In this mapper I switch to the new argument names and add `.orEmpty()`, so a DB row with null memberships now yields an empty list rather than null. Because `fillFromIdentify` now reads `list`, writing that model back probably stores an empty list where null was stored before. That case deserves a test. A test should also confirm that `suspended`, `gpsAlertActive` and `useIdeal` from the DB land in the renamed flags. The response mapper, the instruction mapper and `FeedbackRepositoryImpl` all need the matching renames.